The appointment dialog's action handler no longer compiles against the dialog fragment. The fragment's authentication manager, appointment and appointment service are nullable, and so is the analytics object used when sharing. The handler still uses them as if they were always present. The handler needs to compile again without changing what any action does when those values are there. Rebooking must still open the booking form for the same barber. No-show, decline, cancel and refund must still reach the service. Sharing must still record its event.

Right now `AppointmentDialogActions` reaches straight into `fragment2` for several things. It takes `authenticationManager.authenticatedUser` cast to `Client` and `appointment.barber` to build the booking form. It calls `appointmentService.postAppointmentAction` with "no-show", "decline" or "cancel", and `refundTransaction` otherwise. The share path calls `analytics.track`. The fragment's own code already writes `authenticationManager!!` and `appointment!!`, which tells me those properties are nullable types. So these plain dereferences are the compile errors. `appointmentService` is probably in the same state, and so is `analytics` wherever it comes from.

I have to choose between asserting non-null and calling safely. For the booking and appointment actions I assert with `!!`. By the time the user picks an action, the dialog has loaded the appointment and is authenticated, so a null here would be a real bug. Failing loudly is better than a quiet no-op. A safe call would also be worse in the action branches, because `setProgressVisible(true)` runs first, and in 3, 5 and 6 so does the confirmation toast. If the service call then silently did nothing, the spinner would stay up and the toast would report a success that never happened. Asserting also matches how the fragment treats these same fields.

Analytics is different. If it is missing, skipping one tracking event does no harm to the user. So there I use `analytics?.track` and leave the event construction as it is, including adding `appointment_id` only when the appointment is non-null. `fragment2.appointment` is still passed unasserted to `postAppointmentAction` and `refundTransaction`. I still need to check that those parameters accept a nullable appointment; if they don't, they need the same treatment. The `as Client` cast still throws for non-client users, as the comment says, and I keep it that way.

A test should pin down three things. Choosing rebook, either the first branch or the other one, opens `BookAppointmentFormDialogFragment` for the appointment's barber. Actions 3, 5 and 6 show their own confirmation toast and post "no-show", "decline" and "cancel" respectively. Any other action starts a refund with a `TransactionCallback`. Separately, sharing tracks the event with the appointment id when analytics is present, and does not crash when analytics is null.